Three small UI bugs in the fault-report and work-order screens. If a user reopens the fault-cause picker and cancels, the cause already shown should stay. Typing a keyword into the fault search page should not pop up any dialog while the user types. A work-order list row whose stage has not begun should show no countdown, even when the list reuses a row that showed one before.

In the fault form, the cause field (guzhang_detail_reason) opens a wheel picker. After the user picks "净化器故障", reopening the picker and pressing its negative button should leave that text alone. I suspect the cancel path currently writes the wheel's position back or clears the field, so cancel has to be a no-op for the field. The test picks a cause, reopens the picker, cancels through the latest AlertDialog's BUTTON_NEGATIVE, and then goes on to the submit check, which still expects the "企业编号为空，请选择！" toast.

On GuZhangSearchActivity, typing "海棠" probably triggers a dialog, maybe a progress or prompt dialog for each text change. I record ShadowDialog.getShownDialogs().size() before typing, idle briefly, and assert the count is the same before following to the result list. In the work-order list adapter, a reused row keeps the old item_time text when the stage has not started, so the text must be cleared explicitly. The ManageTest check renders position 4 into the first row's view and expects GD202611009 with an empty time.